NBT type checks across the mod use bare numbers like 8, 9, 10 and 99. Readers have to memorise or look up what each number means, and the Bone Trap property even needs a comment to explain them. The checks should say what type they expect.

The Bone Trap "broken" item property in MultiverseItems checks that BlockStateTag is present with type 10, then that "broken" is present with type 8. A comment is there to say that 10 means compound and 8 means string. The same bare numbers appear in the stabilizer menu, the bag of holding, the block entities and the slingshot, where 99 means any numeric type. Minecraft's Tag interface already has named constants for these: TAG_COMPOUND, TAG_STRING, TAG_LIST and TAG_ANY_NUMERIC. Using those makes the comment mostly unnecessary. I'll cut it down to the behavioural note about the string "true".

Behaviour should not change, because the constants hold the same values. So no new test logic is needed. An existing check on the Bone Trap predicate should still give 1.0 only for a string "true", and 0.0 for a missing tag or a non-string tag. Each file that uses Tag needs the import. I still need to check that this file already imports net.minecraft.nbt.Tag.